In the split transfer list adapter, the surcharge calculation reads each row's amount into a local variable called `current_txt`. The name suggests text from an input field, yet it holds the whole-rupee integer amount from the split item and is used throughout the slab checks and charge formulas. This makes the fee logic harder to read and review. I would like the variable to have a name that says what it holds. The slabs, the charge and percentage values, and the displayed surcharge text must stay exactly as they are.

In `onBindViewHolder`, the adapter takes `splitList.get(position).getAmount()` into an int named `current_txt`. It then walks a chain of slab checks: 1 to 1000, 1001 to 2000, 2001 to 3000, 3001 to 4000, 4001 up to but not including 5000, and 5000 to 25000. For the matching slab it sets `cal_charge` to the slab's fixed surcharge plus the slab percentage of the amount, sets `cal_commision` to that percentage, and writes "SCharge:" followed by the fixed surcharge into `mTxtsurcharge`. The comment above the variable already says it holds whole rupees. The name is the only misleading part. It reads like text from an edit box, and someone reading the fee code could think the value still needs parsing or comes from user input.

I am renaming it to `amount`. It matches the getter it comes from and the existing comments, which already talk about "amount" and "amount slab". I am not pulling the slab table into a helper or a data structure, even though the six nearly identical branches invite it. That would be a behavioural refactor and needs its own review. This change should be a pure rename that anyone can check at a glance. For the same reason I am leaving the other odd names alone: `cal_commision`, `mPercnt2`, and the inconsistent `mPercent` spellings. Renaming those would spread into fields declared elsewhere in the class.

The edge cases have to come through unchanged. Every comparison operator and bound stays as written, including the strict `< 5000` on the fifth slab and the `>= 5000` that starts the sixth. Amounts below 1 or above 25000 still match no branch, so the charge and percentage stay 0 and the surcharge text stays empty, as the preceding comment describes. Each formula multiplies the same value as before, so the arithmetic does not change. The one thing to confirm is that nothing else in the method, such as the code after these branches that probably uses `cal_charge`, still refers to the old name. Any leftover use would fail to compile, so the build will catch it.

A test should bind rows with amounts at each slab edge: 0, 1, 1000, 1001, 4999, 5000, 25000 and 25001. It should assert that the computed charge and the surcharge text are the same before and after the rename, and that the worked example in the comment (800 with a surcharge of 10 and 1.5 percent giving 22.0) still holds.